The daily quota decides who is signed in by reading a "userId" string out of PreferenceUtils, and not from the app's actual session. It should follow UserManager's current user, with no user when that is signed out or has no id. Otherwise quotas can be charged to the wrong user, or to nobody.

Config.Settings.getUser reads PreferenceUtils.getUserId() today and returns a User only when that string is non-empty. The session is really held by UserManager, so the stored preference can drift from the signed-in user. I want getUser to take UserManager.getInstance().getCurrentUserInfo() and build a User from its id. It should return null when there is no UserInfoPo or when its id is empty. I am dropping the preference read outright rather than keeping it as a fallback, because two sources would keep the ambiguity I am trying to remove.

DailyCounterTest signs in by writing "userId" into PreferenceUtils, so that fixture has to change with the source. In signIn it should set a UserInfoPo with id "u1" on UserManager, and signOut should set the user info to null. PreferenceUtils.init stays, probably because other storage still needs it. The existing counter assertions should still pass under the new fixture. A test ought to show that a null user and a user with an empty id both count as signed out.